The filter toolbar's selection listener uses the overloaded name `onSelectedClick` for two unrelated events: a filter-menu choice and an attribute selection. The attribute variant also takes an index that means nothing to it. Callers should get clearly named callbacks. The search result screen's filtering must keep working unchanged.

Today the anonymous `ProductListFilterToolbar.OnItemSelectedListener` in the search result screen overrides two `onSelectedClick` methods. One takes a click index and a `KeyValue` and switches on the index. The other takes a click index and a `HashMap<String, String>` and merges that map into `filterParams`. The listener interface is being renamed so the two events read differently. The key-value callback becomes `onFilterChanged` and keeps its index. The attribute callback becomes `onAttributeChanged` and takes only the map, since its body here never reads the index. This screen must follow the new signatures or it will stop compiling.

Only the method names and the parameter list change. The switch body and the `putAll` merge stay as they are, including the existing behaviour that earlier keys linger until overwritten. The toolbar itself, and probably other product list screens that implement the same listener, need the same renames. Those still need a look. A test should check that choosing a filter and choosing attributes each still update the query as before.